Clean up a few awkward spots in the HGrid client-state data proxy without changing behaviour. The focus-root index loop uses a loop variable named oddly for an index, and isExpandAllEnabled stores its answer in a needless temporary before returning it. Readability matters for future maintenance.

The constructor computes _focusRootIndex by summing each focusPath entry plus one, using a counter named z. The comment above it already explains the arithmetic, with {0, 2} giving 4, an empty path giving 0, and a null path throwing NullPointerException. The name z reads like a coordinate, not an index, so I rename it to i. The bounds and the sum stay exactly as they are. In isExpandAllEnabled, the result of !Boolean.FALSE.equals(value) goes into a local testValue that is only returned. I return the expression directly. Null and non-Boolean values still count as enabled, because only an explicit FALSE disables expand-all.

This matches other tidying in the codebase, such as XMLOutputMethod swapping its loadClass caches for class literals. I leave the other logic alone. Any test should pin down that the root index stays the same for an empty path, for {0, 2}, and for a null path, and that expand-all still treats a missing value as enabled.